When a user dislikes the app in the rating prompt and goes on to the user report, the report is built with no connection information. Reports from this path should carry a defined connection value and an empty string in that slot rather than nulls. That way downstream handling stays consistent with other report sources.

In onDislikeSelected, RatingRequester builds a UserReport for ReportSource.AppRating with null for nearly every optional argument, including the two just before UserReportType.Notice. The UserReport constructor is probably being tightened in another file so that those two slots, a string and a connection descriptor, no longer accept null. The connection slot now takes a UserReportConnection value. For the rating path no real connection state is known, so UserReportConnection.Unknown is the honest value, and an empty string matches the other blank string arguments in the call.

I could query the actual network state here. But the rating flow has no such context, and guessing would mislabel reports. Other call sites of UserReport still need a look so they compile against the new types. A test should check that disliking produces a report with an Unknown connection and an empty string in that field, and that it is passed to flowController.showUserReport.